The only check on the launch screen today is that it starts as MainActivity under MyApplication and that a screenshot can be written. Nothing guards how the screen actually behaves: that it runs full screen, shows the promo and the ad, asks for its permissions only when they are missing, starts its pulsing animation, opens the developer page and the editor from its buttons, and on back opens the more-apps grid and closes. Any of these can break unnoticed. I want the launch tests to cover each of these behaviours. The README's start command must still leave its screenshot at target/screen.png.

Right now LaunchTest has one test, startsTheLaunchScreen. It launches the activity, asserts that the application is MyApplication and the activity is MainActivity, and writes a screenshot to a path read from the "screen" system property, defaulting to target/screen.png. It then checks that the file is not empty. That proves the screen comes up and renders, and nothing more. Every interaction the screen offers goes untested.

I will extend that test rather than add a second launch-and-screenshot test, because the README's start command runs it. It will check that the window has FLAG_FULLSCREEN, that the views R.id.pp and R.id.adView exist, and that the last requested permissions equal the activity's own permissions array. Comparing against that array, not a copied list, keeps one source of truth. The pulsing start animation seems to begin after a short delay, so I sleep briefly and idle the main looper before asserting that animation is set. Only then do I take the screenshot, so the picture shows the settled screen. I am dropping the system property and writing straight to target/screen.png, which is the path the README relies on. A comment on the test will say the README runs it.

The other behaviours get their own small tests. The first grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE up front and expects no permission request at all. The second clicks the promo and expects an intent with the developer page URI, then clicks start and expects Edit_Image. The third presses back and expects GridActivity to start and the activity to be finishing. I test through clicks and the intents they produce rather than by inspecting listeners, so the tests describe what a user sees.

For this to compile, MainActivity's permissions and animation fields probably need package visibility; I need to check how they are declared. The static launch() helper stays shared, since the new GridActivityTest reaches the grid by calling it and pressing back. It therefore has to keep returning a fully set-up MainActivity. The imports grow by Manifest, Uri, WindowManager and the extra assertion helpers.